When a screen asks for permissions the app already holds, `requestPermissions` still returns false, because the result only changes after the tips dialog is answered. Callers that branch on the return value see a false refusal and may block or re-prompt needlessly. It should return true at once when every requested permission is already granted.

Today `requestPermissions` in `PermissionActivity` seeds its one-element result array with false. It then shows the `PermissionTipsDialog` and only subscribes to `permissionHelper.requestEach` once the dialog is confirmed. So the method returns before anything has written to the array, and a caller that checks the return value always gets false, even when the user granted these permissions long ago. I will seed the array from `PermissionChecker.hasPermissions(viewPermission)` instead. That way the synchronous return reflects what is already held, and the later callback can still overwrite it. I am not adding an early return that skips the dialog, because the dialog-and-callback flow stays as it is and other behaviour may depend on it.

In the test, `askForLocation` in `LocationScreen` must return the boolean instead of discarding it. A new test grants ACCESS_FINE_LOCATION through the shadow application, builds the activity and asserts that `askForLocation()` returns true. The existing dialog tests keep covering the flow where the user answers.